The water reminder settings screen is out of step with the rest of the project. It calls utility and adapter methods by unclear names, such as the time formatter, the toast helper and the adapter's list setter. It reads and writes reminder times under an old preference name, and it calls a view-model method that expects a list of plain integers. The screen should save and load reminder times as full time entries under the same preference the push logic reads. It should use the readable helper APIs and show its whole layout. The screen's behaviour must not change.

Today `WaterSetActivity` does three things. It loads saved reminders from `AppPreferences.drinkWaterTimes` into the adapter through a call named `A`. It formats each row's time with `p_2.a(item.time)`, and it shows toasts through `ToastUtils.c`. Whenever the list changes, through a switch toggle, an add or a delete, it calls `viewModel.setWaterTimes(...)` with a list of `DrinkWaterTime`. On the view-model side, `setWaterTimes` takes `MutableList<Int>` and writes `drinkWaterTimes`. So the screen passes reminder entries to a function that expects integers.

The push side, `WaterImpl`, is switching to `AppPreferences.userWaterTimes` and reads `isOn` and `time` from each entry. If the settings screen keeps writing under the old name, the pushes would probably never see what the user sets. So the real need is one preference, `userWaterTimes`, holding `DrinkWaterTime` entries, shared by the settings screen and the push strategy. The view-model function's parameter becomes `MutableList<DrinkWaterTime>`, and the stored copy is still a fresh `ArrayList`, so later edits to the adapter's list don't leak into storage. `setWaterTimes` is nested in the view model, probably in a companion object, so I call it as `WaterSetViewModel.setWaterTimes` rather than through the `viewModel` instance. That matches how the function is declared. I'm not adding an instance wrapper, because the persistence has no per-screen state.

For the helpers, I move to the readable library names: `ToastUtils.showShort`, `TimeUtils.millis2String` and `adapter.setList`. The other screens in this change make the same move, for example `AchieveLevelActivity` with `setList` and `showShort`, and `WaterActivity` with `BarUtils` and `TimeUtils`, so this keeps them consistent. One thing still needs a look. I'm assuming `millis2String` with no pattern produces the same text as the old formatter. If its default includes the date and seconds, the row label would change, so I need to check that a pattern isn't needed.

`createBodyView` currently returns `mViewBind.rootScrollView`. I'm changing it to `mViewBind.root` so the toolbar base class hosts the whole inflated layout. That probably means the layout's root is now the scrolling container itself, or the named scroll view no longer exists. I need to confirm against the layout XML that nothing ends up outside the body.

The behaviour around the edits must stay exactly as it is. The cups stepper refuses to go past 10 and toasts `App_WaterCup`, leaving the field unchanged. Typed input above 10 still toasts, but the value is clamped to 1..10 and saved. The capacity field does the same with 500 and 10..500. When adding a time, any entry whose time matches to the minute triggers `App_Setting_Complete` and returns without saving. A successful add saves and toasts `App_RecordNotice_AddSuccess`. Delete saves only when `index >= 0`. Editing an existing entry changes it in place and doesn't save there. The switch handler reads `isChecked` after the toggle and saves the whole list. I'm only swapping names and types in these paths, not the conditions.

Tests should pin down the following. After a toggle, an add or a delete, the list in `AppPreferences.userWaterTimes` holds `DrinkWaterTime` entries with the right `isOn` values. Changing the caller's list after saving doesn't change the stored list. A second add at the same minute doesn't save and shows the duplicate toast. Reopening the screen restores the saved list through `setList`. A check that `WaterImpl` picks up a reminder saved from this screen would guard the shared preference name.